The detail-screen tests do not cover what a visitor (a user who is not logged in) sees after adding a comic to the shelf from the comic detail page. After that first collect, a card should appear saying the collect succeeded ("收藏成功") and offering a login button. Tapping that button should close the card and open the login dialog. Nothing checks this path today, so it could break without anyone noticing. A test should run the whole flow on a real-sized phone screen and confirm the card is visible, says the right thing, and leads to login.

The existing detail-activity tests open a comic via AccountScreens.openDetail and check layout, for example that the stars fit inside the root width on a w411dp-h891dp screen with native graphics. None of them starts a visitor session or taps the collect button, so the guest prompt that follows a first collect has no coverage. TestSession.startAsVisitor probably sets up the not-logged-in state the flow depends on. I'll open comic "10002" rather than "10001" so this test does not share state with the screenshot test, which is probably fine as long as the app server serves that id; that still needs a look.

The prompt is a GuestCollectLoginDialog, a plain Dialog. Robolectric's ShadowDialog.getLatestDialog is therefore the natural way to find it, rather than looking up a fragment. Collecting probably goes through the app server asynchronously, so I poll with TestSession.waitFor until the latest dialog is that type and is showing, instead of asserting right away. I check that the R.id.btLogin button is actually on screen with TestSession.onScreen, not merely present, because clipping on a real phone size is the kind of failure this test should catch. I check the decor view with TestSession.shows for "收藏成功" so the card's message is also pinned. I use the same screen qualifiers and native graphics mode as the layout test.

After clicking login, the outcome is that the login flow appears. It is probably shown as a fragment tagged "LoginDialogFragment" on the activity's support fragment manager, so I wait for that tag and then assert the card is no longer showing. That pins both halves: login opens, and the guest card gets out of the way. This needs the assertFalse, Dialog, GuestCollectLoginDialog and ShadowDialog imports. No production code changes here.